The test classes' doc comments point to "job" numbers, such as "Jobs 33-44" on SettlementJobsTest and "job 43" inside a helper's comment. A reader of the tests has nothing to look those numbers up in. The comments should say in words what each class covers and which tests they mean, so the suite is clear on its own.

Every suite's class comment starts with a numbered job range. In SettlementJobsTest it reads "Jobs 33-44: settlement, …". The walletSettlement helper's comment also says the clinic doctor is "not the one whose own records job 43 lists". Those numbers come from some outside listing. They say nothing to a reader who does not have that listing, and they will drift as tests move. I will drop the range prefix from each class comment and keep the description that follows it. Where a comment points at one job, I will name the test or feature meant instead. Here that is "the wallet-record tests". Elsewhere it means phrases like "the prescription tab test above" or "the enterprise-fund scan payment's" sandbox.

This is a comment-only change across LoginJobsTest, HomeJobsTest, ZhyfManageJobsTest and the rest, so behaviour stays as it is. I also need to search the remaining suites for stray "job N" references in inline comments. No test needs to pin this down beyond the suites still compiling and passing.